The timeline exposure reporter in RecentTimelineDelegate subscribes to its Observable2 stream with the project's own app.function.ThrowingConsumer. Other call sites across the codebase are moving to RxJava's standard consumer interface. This one should move too, so the project uses a single consumer type.

Right now the delegate wraps the timeline id in Observable2.just, mapping a null id to "", and runs it on AppSchedulers.background(). It subscribes with an anonymous ThrowingConsumer<String> whose report method goes through PatchDispatcher. The same subscribe pattern appears in MessageReceiptConsumer, the ShareModule error sink, PcmPlayer and several others, and all of them are switching to io.reactivex.functions.Consumer. Leaving this delegate on the custom interface would keep app.function.ThrowingConsumer alive for one caller and mix two consumer types in the project.

The change is small: swap the import and the supertype of the anonymous object and keep its body as it is. I still need to check that Observable2.subscribe accepts an io.reactivex Consumer, and that the overridden accept signature matches Consumer<String>. Consumer.accept already declares that it throws Exception, so the throwing behaviour should carry over. A test should confirm that exposure reporting still fires with the given id on the background scheduler, and with "" when the id is null.